Reading the encrypted config is not reliable when it happens more than once at the same time. Two reads, on different threads or in different processes, can hand back each other's config, or a half-written one, because both use the same decrypted file on disk. Each read should always return the config it was given, whatever else is reading. A decryption failure should be logged and treated as a failed load, not parsed anyway. The downloaded-config copy should also stop leaking file handles when it fails partway.

The release path calls decryptToFile on AesFileCipher to write the plaintext into decodedConfigFile, then parses that file. Every call overwrites the same file. So when two readers overlap, one can parse what the other just wrote, or parse a file that is still being written. A synchronized block would fix threads but not separate processes, which can also reach this code. Decrypting into memory would mean changing the cipher's file-based API. I'll give each call its own file from File.createTempFile, named after decodedConfigFile and placed in its parent directory, which is already where this file is written. Then parse it and delete it in a finally block, so it is removed whether parsing succeeds or throws. The prefix from decodedConfigFile's name probably meets createTempFile's minimum length, but I should check that.

AesFileCipher currently logs a decryption error and carries on. The caller would then parse an empty or partial file. Having it rethrow sends the error to the existing Throwable catch here, which logs "load config err" and gives up.

While I'm here, I'll put the FileInputStream/FileOutputStream copy of the downloaded file in try-with-resources. That way a read or write failure no longer leaves both streams open.

The test should run two threads at once, each calling readEncryptedConfig many times on config encrypted with a different version. Each thread must always read back its own version_code. It should fail on the shared-file version and pass with one file per call.